A data push that carries only a title and an image, with no body text, should still post a notification that shows its picture. Today such image-only messages can lose their picture or go unposted, so users miss the content the push was sent to show.

Our data-message handling in MyFirebaseMessagingService probably keys off the text body. When "image" is present but there is no text, it likely skips the big-picture path or never posts at all. I need to check how it chooses between a plain text notification and BigPictureStyle. The image being present should be enough to build the picture notification, with the title still set. The missing body should give an empty or absent content text, not bail out. I would rather fix it there than fill in a placeholder body on the sending side, since the client has to handle whatever payload arrives.

The test delivers an Intent with only "title" set to "Red" and "image" set to the RED fixture. It then takes the posted notification and pins down two things. The EXTRA_TITLE should be "Red". The EXTRA_TEMPLATE should name Notification.BigPictureStyle, which shows the image was fetched and attached. The text-only and notification-message paths stay covered by their existing tests, so I should keep their behaviour unchanged.